The shared click listener that dispatches on an integer type is named ActionClickListener3. The trailing digit says nothing about what the class does, and it makes call sites harder to read and search. We want the class under a plain descriptive name, with every place that builds it, the update dialog buttons and the record list items, switched to that name. No behaviour should change.

The update dialogs in MultiHandler wire their web-update button to a listener constructed with a type code of 1 in one branch and 3 in the other, plus the web URL and the host. RecordAdapter builds the same listener for list items with type 0 for download tasks and 2 for parse-history items. The class keeps only the type, the payload and the target, and presumably branches on the type when clicked. Its name ending in a bare "3" is unclear. I'm renaming the class and its constructor to ActionClickListener and moving the file to match. I'm not splitting it into one listener per type, because that would change how clicks dispatch, and this is meant to be a rename only.

Every construction site has to change at the same time or the build breaks. That means the two in MultiHandler and the two in RecordAdapter. I still need a project-wide search for any other references, such as imports, reflection or keep rules. The constructor arguments and type codes stay exactly as they are. A test would only need to confirm that each button and list item still triggers the same action for its type code.